The knowledge-point screens still call the presenters and tasks by old names, such as getDataSource, loadExamQuestionList and getKnowledgeContent. These no longer match the renamed presenter and task API. The call sites need to follow the new names so the module builds, with behaviour unchanged.

Right now the question list fragment gets its service for PagerDownloadHelper through presenter.getDataSource().getService(). It loads pages with presenter.loadExamQuestionList(knowledgePointId, difficulty, questionType, source, PAGE_SIZE, offset). The card presenter calls task.getKnowledgeContent(knowledgePointId). The presenter and task layer is being renamed around the idea of a "task". So the accessor becomes getTask, the list loader becomes loadQuestionList and the content fetch becomes loadKnowledgeContent. These callers have to follow, or the module won't compile. I'm only renaming: the arguments, their order and the rx chain with doAfterTerminate stay the same.

One ordering point still matters. The helper takes its service from the presenter, so the presenter must exist before downloadHelper is built, as the comment already says. That comment mentions the "data source", so I'll probably reword it to match. Other callers of the old names across the project still need a search. A test should check that the fragment passes the same paging and filter values to loadQuestionList, and that the download helper gets the task's service.